The `Interruptible` callback interface in ThreadUtils names its single method `run2`. The name is unclear and reads like a leftover. Rename it to `run` so implementers write a natural, self-explanatory method. The Javadoc and the existing internal implementation should match the new name.

`ThreadUtils.Interruptible` declares one method, `run2() throws InterruptedException`. `runUninterruptibly` calls it in a loop. When it catches `InterruptedException` it records `interrupted = true` and tries again, breaking out once a call completes. The Javadoc says the interrupt flag is then restored. The anonymous implementation inside `await(CountDownLatch)` overrides `run2` to call `latch.await()`. The suffix "2" carries no meaning I can see, so the plain `run` is the obvious name. Keeping `run2` and adding `run` as a default would only leave two names for one thing.

Renaming means changing the interface declaration, the call in `runUninterruptibly`, the Javadoc that mentions `run2`, and the override in `await`. Any other implementers or lambdas in the project probably need a check too. Lambdas adapt without edits, but explicit `run2` overrides will fail to compile. The retry and interrupt-restoring behaviour stays the same. A test should confirm that `await` still returns once the latch is counted down, and that the thread's interrupt flag is set afterwards if the thread was interrupted while waiting.